The font class still has two members with opaque numbered names: the per-glyph pixel array and the method that draws a glyph in one solid colour. They are hard to follow, and the OpenGL and RSFontSystem subclasses inherit the confusion. Give them descriptive names without changing any rendering behaviour.

In TextDrawingArea, the field aByteArrayArray1491 holds one byte array per glyph (256 entries), each sized width times height and filled from the stream. drawChar reads it to find which pixels are set. method392 is what drawGlyph calls, and in the base class it forwards to drawChar at alpha 256 without texturing. OpenGLTextDrawingArea overrides method392 to draw through the GUI batch renderer, and it passes the pixel array to initialise in its constructor. RSFontSystem assigns the array to fontPixels. I am renaming these to glyphPixels and drawSolidGlyph because that is what they are. This is a pure rename, so signatures and logic stay the same.

The risk is the override. If I rename the base method and miss the OpenGL subclass, its @Override catches the mismatch at compile time. Any other subclass overriding method392 without that annotation would silently stop dispatching, so I still need to search the project for remaining uses of both old names. A test only needs to confirm that the project builds and that text renders the same as before in both the software and OpenGL paths.